The post DTOs, such as InstaPostItem, mark their JSON field names with an annotation called b_2 from a package named bb. That name is unclear and says nothing about the JSON mapping. These classes should use Gson's standard field-name annotation, with the same JSON keys, so the mapping reads plainly and follows the usual Gson conventions.

InstaPostItem maps its fields from the API response through @b_2 annotations: "id", "image_versions2", "video_versions", "taken_at", "user", "clips_metadata", "carousel_media", "usertags" and "caption". The opaque name makes it hard to tell that this is the Gson mapping. The same annotation also appears on the related DTOs, including User, Caption, ImageItems, ClipsMetaData and UserTags. The same kind of opaque naming appears elsewhere, for example in the reactive types used by DownloadUtils. I want the whole DTO layer to move to Gson's SerializedName together, so no class is left half-converted.

The key strings must stay exactly as they are. That includes value-plus-alternate forms like User's "pk"/"id" and "full_name"/"name", since those depend on the annotation supporting alternate. Unannotated fields in InstaPostItem, such as captionText, isDownloaded and downloadedPath, keep their default mapping. The Items type is referenced by ImageItems and InstaPostItem, so it has to exist with a SerializedName-mapped url. A test should deserialize a sample post JSON and check id, uploadedAt, user, carouselMedia and the image and video URLs. I also still need to check that the Gson dependency is declared in the build.